The share callback listener only accepts the article screen, or screens that subclass it. The invite screen and the new field-live and show-detail screens need the same share toasts and success callback without pretending to be article screens. Any activity should be able to opt in.

Right now CustomShareListener keeps the screen in a WeakReference<ArticleActivity>, and every toast takes its context from that field. Any other screen passed into the same constructor has to be an ArticleActivity subtype just to compile. That is why the class comment warns about it, and it stops YaoqingActivity or the new live screen from using the listener cleanly. I could add another dedicated weak-reference field per screen, as the video, product and live screens already have. But that makes the listener grow with every new screen. Holding a plain Activity would lose the typed shareSuccess call.

So I'll introduce a small interface that screens implement, probably with a default shareSuccess so screens without a share counter need nothing extra. mActivity will hold that interface type. ArticleActivity, YaoqingActivity and the new screens declare it. Because the toasts need a Context, the listener casts the stored value, so only Activities should implement the interface. Tests should check three things. Sharing from ArticleActivity still reaches its shareSuccess. A cancel or error from a screen with no counter still shows a toast. A WEIXIN_FAVORITE result shows its toast with no success call.